The parameter and constraint types that adapters use to build their settings forms are tied to the data-processing side. Constraints such as Fillin and PasswordFillin sit under a dp-specific common package. Parameter types such as Configurator, ParameterObject and SimpleParameter sit inside the dp SPI. Code outside dp cannot reuse them without depending on dp. These types should live in a shared common SPI location, and every adapter factory, including this Drsum one, should compile against that location.

This Drsum resource factory imports its form-building constraints from com.zenlatix.ds.common.dp.constraint: Fillin, NaturalNumberFillin, PasswordFillin and internal.ConnectTestAction. It imports ActionParameter, Configuration, Configurator, ParameterObject and SimpleParameter from com.zenlatix.ds.dp.spi. Those are the generic parameter-model types. Other classes in the dp.spi package, such as AbstractResourceFactory, Resource, ResourceContext and the ParameterAction* classes, are tied to the dp runtime. I leave those where they are.

The constraint types are moving to com.zenlatix.ds.common.spi.constraint, keeping the internal subpackage. The parameter types are moving to com.zenlatix.ds.common.spi.param. The class names are unchanged, so this file only needs its import statements updated, and I expect no body changes. I considered leaving deprecated aliases in the old packages to keep the import lines as they are. I decided against it because it keeps the dp dependency alive, and the goal is to break it. The same import rewrite has to happen in the FTP and web adapters, in the Drsum resource and operation classes, and in any other users. Types like TableColumn and TableParameter in the operation side probably follow the same pattern, but that needs a look. The DialogResponse and ActionResponse imports stay under common.dp.action.

Nothing here should change behaviour. The main check is that the whole build compiles with no leftover references to the old packages. Existing tests for the settings forms of these factories should pass unchanged. That shows the connect-test action and the password and natural-number fill-ins still attach the same way.